Network setup for the app is currently missing. No base address is configured, the per-request domain switching that the models register has no effect, and nothing attaches the signed-in user's token to outgoing calls, so authenticated endpoints cannot work. Every request should go to the backend, honour the domain switching, carry the token saved at login, and be logged. The backend address should also be overridable, via the `api.domain` system property, so a test can point the app at a local server.

Right now `applyOptions` in `GlobalConfiguration` is empty. The framework's global module gets no base URL and no OkHttp customisation. `LoginModel` and `WorkOrderDetailModel` call `putDomain("domain", ...)` on `RetrofitUrlManager`, but that registration only matters if the manager's interceptor sits in the OkHttp client. Nothing does that, so the "Domain-Name" header is probably ignored. No code reads the stored token either.

I'll set the base URL from the `api.domain` system property, falling back to the production address. The models will read the same property, so a test can redirect everything at once. Inside `okhttpConfiguration` I will:
- call `RetrofitUrlManager.getInstance().with(okhttpBuilder)`;
- add an interceptor that reads `Constants.TOKEN` from MMKV on every request and sets it as a header only when it is non-null;
- add an `HttpLoggingInterceptor` at BODY level through the framework's `HttpLogger`, added after the token interceptor.

Reading the token per request, instead of capturing it once, matters because login happens after the client is built. It also beats annotating every service method with a header. A null token must leave the request untouched rather than send an empty header.

The test should start the application through the manifest. It should store a token, issue a request through the app component's repository manager against a local echo server, and assert that the token comes back. It should also check that the preview loader is installed.